The shopping mall home screen can crash while parsing the server's "show all" response. When the response leaves out one of the optional arrays, such as the banner pictures, the cached double-row items, an entry's items, or an item's pics, parsing throws instead of carrying on. A missing section should just yield an empty list for that part, and the rest of the page should still build and display. Well-formed responses must parse exactly as they do now.

In ShoppingMallShowAllDto the parser reads four arrays from the response: the banner array, jsonBannerpicsArray; the cached double-row array, jsonCacheitemsArray; each entry's "items" array, jsonitemsArray; and each item's "pics" array, jsonPicArray. The inner two are fetched with optJSONArray, which returns null when the key is absent, and the outer two are probably fetched the same way. Each loop then calls length() straight away, so a missing key becomes a NullPointerException and the whole parse fails.

I want an absent array to count as zero entries. The smallest change is to add a null check to each loop condition, in the form "array != null && i < array.length()". The condition short-circuits, so the body never runs on a null array, and nothing after the loop changes. For pics this means mPictureList stays empty and setPics still gets an empty list rather than null. I could instead wrap each loop in an if, or swap in empty JSONArrays, but putting the check in the condition keeps the structure as it is and touches only the four loops.

This does not cover every case. The elements returned by optJSONObject inside the arrays can still be null, and jsonPicArray.get(k) cast to String can still fail on non-string values; I leave those alone here. A test should feed a response with each of the four arrays missing in turn and confirm parsing finishes with empty lists, then check that a complete response gives the same models as before.